On tablets, swiping the photo pager to a page whose image fails to decode crashes the app. Phones already handle this by leaving that page without an image. Tablets should behave the same, so one unreadable photo no longer takes down the whole viewer.

In the tablet branch of MyPageAdapter, the decoded bitmapPhoto goes straight into Bitmap.createBitmap with a rotation matrix built from app.getOrientation(). The bitmap is never checked for null there, so a failed decode throws when getWidth() is called on it. The else branch, which covers phones, already wraps its handling in a bitmapPhoto!=null check and leaves a failed decode as null. The fix is to guard the tablet rotation with the same check. That keeps the two paths consistent. The code after this branch probably already copes with a null bitmap, because the phone path can produce one, but I still need to confirm that.

I am not adding a fallback placeholder or retry. That would make the two form factors diverge again. For tests, the pager flow should be exercised: swipe back to an earlier shot with a fake drag once the looper settles, and check that the page shows upright and larger than its thumbnail. A page whose decode fails should leave the image empty, not crash.